The agent can't rebuild business object specs from the text the server sends over CORBA. It needs specs for every object the server knows, with their verbs and attributes. An application text that arrives as the placeholder null marker should read back as no text at all.

Today BusObjSpec is only built from a name, version and appText, with verbs and attributes added one by one. The new metadata proxy gets each spec from the server as a string and wraps it in a StringMessage. So I need a constructor that reads the fields back in the order toStringMessage writes them. That order is the three header fields, then a verb count and the verbs, then an attribute count. Each attribute takes five fields: three strings and two booleans parsed with Boolean.parseBoolean. Counting fields up front keeps the parse simple and lets the constructor reuse addVerb and addAttribute, so duplicate attribute names still get caught. Constructing the object field by field in the proxy would put the parsing in the wrong place.

A null appText comes over the wire as CxObjectBase.NULL_VALUE. For that reason getAppText maps the marker back to null and leaves the stored field as it is. I still need to check that toStringMessage writes those fields in exactly this order and uses the same counts. A test should round-trip a spec through toStringMessage and this constructor. It should cover zero verbs, zero attributes, both boolean flags, and a null appText.